The home screen of the PDF viewer crashes in several edge cases instead of carrying on. It happens when a gallery box refers to a product that is missing from the arrangement's product map, and when a deep link is exactly the "sfoglia" command with nothing after it. It also happens when an issue or product name arrives as null, when the footer banner is resized or tapped before its image properties are loaded, and when a "market://" link is opened on a device that has no app store. Each of these should be skipped quietly, or logged, so the home screen stays usable.

Each problem here is a small unchecked assumption that turns into a crash on the home screen. In the gallery layout code, a non-empty galleryProduct is used to call arrangementProducts.get(galleryProduct).getHgLogo(). If the map has no such key, get returns null and the chained call throws. The arrangement data comes from the server, so a gallery box pointing at a product outside the map is plausible.

In link handling, cleanLink.startsWith(SFOGLIA_COMMAND) leads to a substring that starts at index + SFOGLIA_COMMAND.length() + 1, where the + 1 skips the slash. If the link is exactly the command, that start index is past the end and substring throws. I'll also require the length to be greater than the command length. That guarantees at least one character after "sfoglia", so the + 1 start is at most the length and substring is legal. It may then return an empty string. Whatever parses sfogliaInfo afterwards probably still needs a look for the empty case. I'm not rewriting the parser.

In the issue-opening method, currentIssue.getIssueName().compareToIgnoreCase(issue) throws if issue is null, and the product comparison has the same risk. I'll make sameIssue false when issue is null and check product before comparing names. I also have to protect the else branch. It walks productIssues and presumably compares names against issue and product, so with nulls it could crash or pick the wrong entry. I'll turn it into an else-if that needs both to be non-null. Otherwise the call does nothing, which beats a crash.

The footer banner uses imagePropertiesRef in two places. The height update reads getHeightPiedoneLan and similar values when homePiedoneOpen is true. The tap handler reads the link for the current orientation. Both can run before the properties load. In the height code I'll add the null check to the open condition, so it drops to the collapsed branch. In the tap handler I'll return early, after the orientation is worked out and before the link is read. Guarding in each method is simpler than trying to stop the events themselves before the data arrives.

For market URLs, startActivity throws ActivityNotFoundException on devices without a store app. I'll catch that exception in shouldOverrideUrlLoading and pass it to LogHandler.log with the method name, which keeps the WebView working. That needs the ActivityNotFoundException import. Nothing outside this class has to change.

Tests should cover:
- a gallery box whose product is missing from arrangementProducts renders with an empty hgLogo;
- a link equal to the bare sfoglia command does not throw;
- the issue-opening method with a null issue or a null product leaves the current issue loaded;
- resizing the banner, or tapping it, while imagePropertiesRef is null causes no crash;
- a market:// URL on a device with no handler is logged rather than crashing.